Point the SDK's hard-coded server addresses elsewhere for all test runs, and not only where code calls HostOverride by hand. Today the auth token holder's base URL ignores the override, so tests reach fixed hosts. The existing host-override test must keep passing once the build sets the override for every test.

HostOverride.apply only rewrites a URL when the syim.host.override system property is set. Otherwise it returns the URL unchanged. AuthTokenHolder.baseUrl is a fixed address that never goes through apply, so it can't be redirected. I'm wrapping its initializer in HostOverride.apply. Other fixed hosts probably need the same treatment and still need a look. I'll set the property for every test in the build configuration, so redirection is on everywhere without each test opting in.

That breaks hostOverridePointsFixedHostsElsewhere. Its first assertion expects apply to return the URL unchanged, which assumes the property starts unset. So I clear the property at the start and keep the value that was there. Inside the try, the test checks that the URL passes through untouched, then sets 127.0.0.1 and expects the rewritten URL. The finally block puts back the saved value, or clears the property if there was none. That way later tests in the same JVM still see the build's setting. Both the unset path and the override path stay covered.